The history list adapter does not compile. Every resource lookup in it, meaning the item layout, the won symbol string, the charge, pay and title text colours, and the icon, title, date, amount, balance and view-more ids, goes through odd nested names such as R.$layout, R.$string, R.$color and R.$id. These do not match the standard classes the Android resource generator produces. The adapter should refer to the generated resource classes the normal way, so the project builds and history rows show the right layout, text, colours and views again.

Right now HistoryListAdapter gets every resource id through names like R.$layout.item_history, R.$string.symbol_won, R.$color.history_item_charge_text and R.$id.iv_icon. The Android build generates the R class with nested classes called layout, string, color and id. Nothing named $layout or $id comes from it, so these references probably won't resolve and the file fails to compile. The rest of the adapter takes each id as a plain int and hands it either to the three-argument constructor (the layout) or to a reflective call, either the string getter on the context, the colour getter on Resources, or the view lookup on v. So the only thing wrong is the int expression on the right-hand side of each assignment and in the constructor argument.

The reason for the $-prefixed names is unclear. The types in this file also use that prefix, for example ReadTransListRespanseDTO.$Trans, and the element type of ArrayAdapter, and those I am leaving alone. They name classes in this project, not the generated R, and renaming them would spread into other files. Here I only fix the R.* references, and I keep every resource name exactly as it is: item_history, symbol_won, history_item_charge_text, history_item_pay_text, history_item_title_text, iv_icon, tv_title, tv_date, tv_amount, tv_balance and ib_view_more.

One alternative is to add a hand-written R with $layout, $string, $color and $id nested classes that forward to the real ids. I reject that. It duplicates generated constants and can drift from the resources. Another option is to replace the reflective getString, getColor and findViewById calls with direct calls while I'm in here. That would be a larger behaviour-neutral rewrite, and I don't want to mix it with a build fix, so the reflective StringDecoder lookups stay as they are. The encoded method-name arguments stay untouched.

On edge cases, the generated ids are int constants just like the broken references were supposed to be. The local variable types (symbolWon, chargeColorId, iconId and so on) don't change. Nothing in the conditions around charge versus pay colouring or the mIsShowBalance branch changes, so row behaviour should be the same once the ids resolve. I should check that each named resource actually exists in res under its current name: the layout, the string, the three colours and the six view ids in item_history. If one was renamed, the build error just moves. I should also check that the ids really are in the module's own R and not a library's.

Other files probably use the same R.$ pattern and need the same treatment, which fits with other changes going along with this one. I'll search the project for "R.$" and fix each place the same way. Any leftover will break compilation again. The R import at the top of this file also needs a look to confirm it points at the app package's generated class.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the adapter with one charge entry and one pay entry. It should assert that getView returns a row whose holder fields (mIcon, mTitle, mDate, mAmount, mBalance, mMore) are all non-null, which pins down the id lookups. It should also check that the amount text contains the won symbol string and that the amount colour matches history_item_charge_text or history_item_pay_text for the entry type. With mIsShowBalance set, the balance text should also carry the won symbol.